In the bird video list, each item's player is set up with a bare 0 for its screen mode, and the intent only shows in a comment. Readers have to know the library to see it means normal, non-fullscreen playback. The mode should be expressed by name, matching the other players in the app.

In BirdVideoAdapter each item's JzvdStd hides its fullscreen button and calls setUp with the URL from BuisinsUtil.getUrl, item.desc, and a literal 0 for the screen mode. A comment explains that playback starts in normal mode. That relies on 0 happening to be the value the Jzvd library uses for normal screen, and a reader cannot tell from the call. The dialog players already pass Jzvd.SCREEN_NORMAL. In the same cleanup they replace setVisibility(8) with View.GONE, and goToSystetmSet replaces a settings intent action string with the Settings constant.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I'm probably not changing behaviour, since the literal was presumably that constant's value. It's still worth a quick check against the library version in use. Nothing else in the adapter needs to change. The null fallbacks for filesname2 and headpic, the poster scale type and the hidden fullscreen button stay as they are. A test would only need to confirm that list items still start in normal, non-fullscreen mode.